Several tab strips in the new-car screens choose their indicator look by passing bare integers to SlidingTabLayout.setIndicatorStyle, such as 0 and 2. Readers can't tell which style each number means, and a mistyped number would go unnoticed. These call sites should name the style they want instead, with no change to how the tabs look.

Today the controller tab in NewCarHomeFragment calls setIndicatorStyle(0), the news tab in NewCarNewsFragment also passes 0, and NewCarHomeTabCtrl passes 2 to its contentLayout. Nothing at these call sites says what 0 or 2 means, so checking whether a screen shows the right indicator means opening SlidingTabLayout. I'll use the layout's named style constants instead. SlidingTabLayout.STYLE_NORMAL replaces 0 and STYLE_BLOCK replaces 2. Adding local constants in each file would just copy the numbers into more places. Keeping the names on the widget ties callers to its own definition.

The risk is a silent change in behaviour, so I still need to confirm that STYLE_NORMAL really is 0 and STYLE_BLOCK really is 2 in SlidingTabLayout. I also need to check that the Java caller can reach them as static fields. Any other setIndicatorStyle calls with raw numbers elsewhere in the project probably deserve the same treatment. No logic changes, so a test only needs to assert that each of the three layouts reports the same indicator style as before.